The "my works" list callback relies on a loose collection of API error consumers and a separate helper for setting adapter items, because the recycler adapter base is untyped. The goal is one shared error handler for API calls and type-checked adapter items, so failures and list contents are handled consistently.

Right now MyWorksVisibleListCallback imports ApiConsumers and passes ApiConsumers.errorConsumer as the failure path when it subscribes to ApiHelper.getVideoList() with a MyWorksConsumer for page 1. It also imports a setItems helper from the root package, probably because BaseRecyclerAdapter keeps a raw ArrayList and has no typed way to replace its contents. With BaseRecyclerAdapter becoming generic in T, with member getItems, setItems and addItem, the outside helper is no longer needed. A Kotlin member always wins over an extension with the same signature, so keeping the import would only leave dead code, and I remove it. The error path moves to ResponseConsumer.errorHandler so every API call reports failures the same way.

Any other callers of ApiConsumers or of the root setItems helper still need a look and the same change. Tests should check that a failed getVideoList call reaches the shared error handler, and that a successful one still fills the adapter through the typed setItems.